Several local names in the tutorial code say something other than what they hold, and that makes the slide-in logic harder to follow. The delay used as the slide-in animation's duration is named after an alpha/translate delay. The animation passed into the listener setup is called an alpha animation, but it is really a translate animation. The tutorial box view fetched for measuring is called a button. The names should match what each one is and does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The Tutorial class declares two timing constants: AnimationDelay at 4000 and alphaTranslateDelay at 2000. The second one has only one use here, as the duration of the TranslateAnimation that slides the tutorial box in from x = 0 to xPos. Nothing about it is an alpha fade, so I'm renaming it to slideInDuration. addAnimationListen takes that same TranslateAnimation but calls the parameter alphaAnim. It turns on fill, sets the box's x to 0 and attaches the listener, so I'm renaming the parameter to slideIn to match the call site. In getMaxPosition, the view found by R.id.tutorialBox is the whole box, not a button. I measure it to centre it, so tutorialBoxBtn becomes tutorialBoxView.

Two of the three are local names, so renaming them in place is enough. I'm leaving AnimationDelay alone even though its casing differs from the other constants. Changing it would spread into code I'm not otherwise touching, and this pass is only about names that are misleading. I'll still search the class for any other use of alphaTranslateDelay before removing it. Because both constants are package-private, I'll also check the package for outside references. addAnimationListen is package-private too, but renaming a parameter doesn't affect callers.

There are no edge cases to handle, because the values, the measure(0, 0) call, the centring arithmetic and the listener wiring all stay the same. The box still starts at x = 0 and moves to the centred position over the same duration. A test, if there is one, only needs to confirm that the slide-in still lasts 2000 ms and that getMaxPosition still returns half the screen width minus half the measured box width. This matches the renames in the other classes that are part of the same cleanup.